The theme classes in app.theme still carry generic names: AppColors, AppTheme and AppTypography. Typography is also reached through inconsistent field names, AppTypography.font in some places and AppTypography.fontFamily in others. The theme should use the product's own naming consistently across every screen and composable that touches colors or typography. This matters because the package is otherwise branded Lorvarix, and mixed or generic names make it hard to tell which theme a screen is actually using. Screens must render exactly as before. This is a naming cleanup only, with no visual change.

This compose block has three branches. The case-2 constructor stores an AppColors in the viewModel field and a ChatState in onLike. Further down, the code casts those Object fields back to concrete types. In one branch onLike is cast to AppColors and passed to PostsScreenContent. In another, viewModel is cast to AppColors for JobScreenContent, and again for ResumeImportSection alongside the ChatState and callbacks. None of this logic needs to change. Only the theme type it refers to does.

The need is a theme rename. AppColors becomes LorvarixColors and AppTheme becomes LorvarixTheme. AppTypography becomes LorvarixTypography, and at the same time its font fields, currently split between font and fontFamily, merge into one primaryFontFamily. In this file only the colors type appears: the import, the constructor parameter and the three casts. Other files pick up the typography and field changes. One of them, TrackSelectionScreen, reads colors.hover where it used to read colors.iconBackground, so the colors class also loses or renames some fields. I need to check that every consumer of the removed names is updated. Otherwise the build breaks somewhere I am not looking.

I could add typealiases or keep deprecated AppColors shims so the call sites don't all have to move at once. I'd rather not. Java code like this has no typealiases, and a half-migrated state leaves exactly the mixed naming we are trying to remove. Renaming every reference in one pass, including ResumeImportSection's field and constructor and PostFeedContent's $colors, keeps the types consistent. The casts in this file then line up with what ResumeImportSection and JobScreenContent expect.

The main edge case is the casts. onLike is typed as Object and cast to LorvarixColors in one branch while holding ChatState in another. A missed rename would fail at compile time. It would not get as far as a ClassCastException at runtime, because the AppColors class no longer exists once it is renamed to LorvarixColors. So I have to replace every (AppColors) cast here, not just the declarations. The same applies to composer.l(LorvarixTheme.localColors) lookups elsewhere: the provided value and the cast must agree. Searching the whole project for "AppColors", "AppTheme" and "AppTypography" should come back empty when I'm done.

For tests, a compile of the whole module catches most of it. Beyond that, a Compose UI test should open the screens that go through these casts: the posts list item menu, the job screen, and the resume import dropdown. That confirms no ClassCastException and that the colors render. It should also check that the font family resolved through primaryFontFamily matches what both the old font and fontFamily fields returned. If those two were ever different objects, collapsing them changes rendering in one of the places.